The activities that implement the presenter callbacks each name the onSuccess and onError parameters differently: json, t, s, data, response, with tags called msg, tag or apiName. In some, like onError(errorMsg, method, code, message), the names describe the wrong argument. This misleads readers. Rename them all to one consistent scheme without changing behaviour.

In BrandResourceListActivity, onSuccess takes the response body as "json" and the request key as "method". It checks for "brandResourcesList" and parses the body into BrandResourceListBean with Gson. That name is harmless here. The trouble is that sibling activities name the same positions at random. WeCmsRecordDetailActivity calls the third onError argument "success". MarketSpaceDetailActivity calls the second one "method" and the last one "message". TraceDetailActivity calls the method key "msg". Anyone comparing these classes cannot trust the names.

I am settling on onSuccess(result, method) and onError(message, code, data, method). These names follow what the code actually does: the first onError argument goes to showNormalDialog, and the third is checked against "去登录". This is a pure rename, so each body only swaps identifiers. The one thing to watch is that TraceDetailActivity, WithdrawDetailActivity and FeedBackDetailActivity already have a field named data, so the field and the new onError "data" must stay distinct. No new test is needed beyond compiling and confirming that each method-string branch still parses the same bean.